Screen1 repeats the same "find this value's position in the global list" expression wherever a line's data is looked up by its name: the station getter and the code that builds a global string. It is long and easy to get slightly wrong. I want one shared way to do this lookup, so these places read clearly and stay consistent, with no change in behaviour.

Right now `hattinIstasyonlari` and the routine that sets the global `Lit49` each build the same nested call. It calls `runtime.callYailPrimitive` with `yail$Mnlist$Mnindex` on a value (the `Lit473` property of `Lit2157`, or the `hat` argument) and on the global list fetched with `lookupGlobalVarInCurrentFormEnvironment(Lit114, ...)`, tagged `Lit3611` and "index in list". The result then feeds into "select list item" on another global list. The only part that differs between the two places is the value being searched for. The list symbol `Lit114` is the same in both. So I'll route both through a small helper in this class that takes the value and the symbol of the global list. I still need to check that such a helper exists, or add it. Passing the symbol rather than an already-fetched list keeps the global lookup in one place.

The helper must keep the exact primitive, the `Lit3611` argument and the "index in list" label. That way failures report the same way, including the not-found case, which leads into the "select list item" call and may error there. Evaluation order stays as it is: the searched value is evaluated first, then the global is read inside the helper. A test should confirm that both callers still return the same station list and the same `#`-stripped string for a known line. It should also confirm that an unknown line fails as before.